The Antarctica country screen, like many other country fragments, calls an unclear method h() to get its host activity. It also overrides an unclear B() as if it were the destroy callback. These should use the real Fragment API, so the screen gets a valid context and the banner ad is cleaned up when the fragment is destroyed.

Right now AntarcticaFragment passes h() to the CountryListAdapter and the AdView, and calls h().setTitle for msg_9. It also marks B() with @Override, and B() calls super.B() after destroying the adView. Neither name is a standard Fragment method. So B() probably never runs as the framework's destroy callback, and the banner leaks past the fragment's life. The fix is to use getActivity() wherever the host context is wanted and to rename the override to onDestroy(), keeping the null guard on adView. That guard matters, because onDestroy can run without onCreateView ever having built a banner. I am not adding a helper or a base class, since each fragment repeats the same pattern and a plain swap keeps them all uniform.

The same edit is needed in the sibling fragments, such as TurksAndCaicos, NorfolkIsland, Bosnia, Fiji, SaintHelena, SouthGeorgia and CostaRica, and probably more. Whether anything still defines or depends on h() or B() needs a look. A test should confirm that onDestroy destroys the AdView once it has been created, and that it does not fail when adView is still null.